Several view holders and adapters fetch drawables and colours through unclearly named helpers, such as b_2.b and c_2.a in UserCheckInViewHolder, or through project-local resolver classes. Each site should use the standard AndroidX compat accessors instead. That makes resource lookup readable and consistent, and the rows should look exactly as they do now.

In UserCheckInViewHolder the bind code picks an accept or add icon and a green or grey tint depending on user.getCheckedIn(). The drawable comes from b_2.b(context, id) and the colour from c_2.a(context, id). Both branches always set both the drawable and the tint, so a recycled row never keeps the other state's look, and that has to stay true. The helper names tell a reader nothing. Other classes such as CheckInViewHolder solve the same lookup with DrawableResolver and ColorResolver, so the codebase has several spellings of one operation. I'm switching every call to ContextCompat.getDrawable and ContextCompat.getColor rather than standardising on one of the existing helpers, because those are the well-known library entry points and add no indirection of our own.

The a0 imports go and the ContextCompat import comes in. The same swap applies across the other adapters, listeners and view holders that use these helpers. Once nothing calls b_2, c_2 or the resolver classes, they can probably be deleted, but that needs a check. I leave the odd lock locals alone. A test should bind a checked-in user and then a not-checked-in user to the same holder, and assert that the drawable and tint follow each state.